At high latitudes, on days with midnight sun or polar night, the sun calculator returns NaN for day length, so sunrise and sunset come out as NaN too. It should report a full 12 hours for midnight sun and 0 for polar night.

Right now calculateOmega computes cosOfW from the latitude and the declination and passes it straight to Math.acos. When the sun never sets or never rises, cosOfW falls outside [-1, 1]. Math.acos then returns NaN, and that NaN probably spreads into every sunrise and sunset time built from omega. The doc comment even states that behaviour. What I want is a limiting value instead. Clamping cosOfW to [-1, 1] before the acos gives acos(-1) = 180°, which is 12 hours of half-day, so a full day of light. acos(1) = 0 gives no daylight at all. That matches the physics, and it is cheaper and clearer than detecting those cases separately and returning special values.

I'll update the comment to describe the clamp. The callers that turn omega into clock times still need a look to check that 0 and 12 give sensible sunrise and sunset times. A test should pin down a midnight-sun case returning 12 and a polar-night case returning 0. For example, a high northern latitude near the June and December solstices. It should also show that an ordinary mid-latitude day keeps its existing value.